Tapping the status text on the My Profile screen should keep taking a customer who has no password to the password screen in its set mode. That click should go through the app's shared account click listener, the same way other account screens route their clicks, instead of through a one-off lambda in the activity.

Today MyProfileActivity wires statusText to a lambda that calls the private onSetPasswordClick. That method puts "isSetPassword" set to "true" and the current phone input into MyProfileCoordinatorDestinations.bundle, then navigates. The shared AccountClickListener in newux.view takes a target and an integer code. It switches on the code and casts the target to the matching type. Right now it only handles code 5, the blackout maintenance screen's finish. I want the profile status text to use that listener too.

To do that I add a code 18 branch that casts the target to MyProfileActivity and calls onSetPasswordClick. That method has to stop being private so the listener can reach it. The activity then passes AccountClickListener(this, 18) to statusText. The cast ties this code to the activity type, so a wrong code would probably fail at runtime rather than at compile time. A test should click statusText and check that the bundle carries isSetPassword "true" and the entered mobile number. It should also check that the navigation still happens as it does today.